ServerResultMsg has two problems. A server reply that lacks "returnCode", or carries a non-integer value, makes deserialization throw instead of defaulting to 0. Objects built with the three-argument constructor also drop their returnObj. Both should carry through correctly.

The check `res.optString("returnCode")==null` in DeserializeFromJsonStr probably never fires. optString returns an empty string, not null, when the key is missing, so `Integer.parseInt("")` throws NumberFormatException when "returnCode" is absent. The same thing happens when the value is not a plain integer string, such as "1.0" or text. A cleaner fix than rewriting the null check as an empty-string check is to let `res.optInt("returnCode", 0)`. It reads numbers and numeric strings directly and should fall back to 0 when the key is missing or the value cannot be converted, rather than throwing. The other fields keep using optString, unchanged.

Separately, the constructor `ServerResultMsg(int, String, String)` takes `returnObj` but never assigns it, so the field stays unset. I'll assign it. Tests should check four things: a missing returnCode yields 0, a numeric or numeric-string code parses, a non-numeric code yields 0 without an exception, and the constructor keeps returnObj.